The Robolectric test fixtures each carry their own copy of the same helpers. These include a looper-idling wait loop, JPEG writing, sign-in and SDK client setup, and the copies have drifted apart in timeouts and failure behaviour. WelcomeFlowTest should use the shared wait helper rather than its own private loop, so that every test waits and fails in the same way.

WelcomeFlowTest has a private static waitFor(Callable<Boolean>). It idles the main looper and sleeps 20 ms, up to 500 times. After that it asserts the condition with assertTrue, so a timeout shows up as a bare assertion failure with no message. J14Fixtures and J16Fixtures had their own variants with 15 s and 10 s deadlines, and both threw an AssertionError on timeout. These fixtures are now being made to delegate to J2Fixtures.waitFor. This test should go the same way, so I will delete the private method and static-import J2Fixtures.waitFor. Existing call sites keep compiling because the shared version takes the same Callable<Boolean> and throws Exception.

The timeout and the failure message probably change to whatever J2Fixtures uses, so I still need to check its deadline and that it idles the looper the same way. The Callable, ShadowLooper and assertTrue imports may now be unused here and need a look. No new test is needed. The existing welcome-flow tests passing unchanged is the check.